The message screen's notification-permission handling calls an opaque helper, `r0_2.H0`, to decide whether notifications are enabled. No one reading it can tell what it checks. The check should go through a clearly named, app-owned helper that reports whether notifications are enabled, so the logic is readable and maintainable.

Right now `NotificationPermissionHandler`, in mode 0, assigns `r0_2.H0(context)` to `dismissedState.value`. The inline comment only restates that call, so its meaning is unclear to readers. `MessageScreenAction` has a branch that makes the same call to fill a `MutableState<Boolean?>`. Both sites treat the result as "are notifications enabled". I want that check behind a descriptively named app utility, `NotificationPermissionUtil.areNotificationsEnabled(context)`, in the app's util package, and both call sites switched to it, with the old import dropped.

I'm not rewriting the handler's other modes. The shared-preferences branch stays as it is. The new helper has to return the same Boolean the old call did, because it is written straight into existing state, and that state's callers probably read it as "enabled". I should check for other callers of `r0_2.H0`. A test should pin down that mode 0 stores true when notifications are enabled and false when they are disabled.